Two bugs in the executive summary utility. When request parameters are rebuilt, stripping the old `start` and `length` values only works for values of a fixed size: `start` must be one digit and `length` two. Any other size leaves stray digits or eats into the next parameter, so paging requests break. Also, when several total rows are filled in, later totals are computed from rows that earlier totals already replaced. Both should give correct results.

In `buildRequestParameters` I remove the last `&start=` and `&length=` by deleting a fixed span from where each is found: 8 characters for start and 10 for length. That is the key plus one or two characters, so `&start=100` leaves "00" and `&length=5` swallows the next character. The fix is to delete from the key up to the next `&` after it, or to the end of the builder if there is none. It belongs in a small private helper used for both keys. I start the `&` search at one past the match, since the key itself begins with `&`. When a key is absent, `lastIndexOf` returns -1 and `delete` with a negative start throws a StringIndexOutOfBoundsException. That is an IndexOutOfBoundsException, so the existing catch and its trace message still apply. As before, a missing start skips the length removal too. Tests should cover one-, two- and three-digit values, parameters that appear in the middle or at the end, and a repeated key where only the last one should go.

In `injectTotals` I replace each total row in `data` while I walk it. `computeSingleTotal(data, i)` then probably sees totals that were already replaced, not the original rows. I take a shallow copy of the list before the loop and compute from it. `data.set` changes only the live list, so the copy keeps the original rows. A test with two or more total rows should pin this, so no total depends on the order they are processed.